When location services are off on Android 12 and above, the permission explanation dialog reads wrongly. The notice title shows up as the dialog message, the message text lands on the confirm button, and there is no proper "agree" button. Separately, on older Android or Huawei devices, the GPS prompt dialog is shown but the activity keeps no reference to it, so it cannot manage or dismiss it later. Both dialogs should read and behave properly.

In the sdkVersion >= 31 path where GPS is off, onExplainRequestReason calls builder.showRequestReasonDialog with the GPS title string, then the GPS message string, then "cancel". That call's parameters are probably permissions, message, positive button text and negative button text, which explains the symptom. The title becomes the message body and the full notice text becomes the positive button. I'll pass R.string.gps_notice_msg as the message, R.string.agree as the positive button and R.string.cancel as the negative one. I still need to check that an "agree" string exists in every locale.

In the older-SDK or Huawei branch, StringUtil.showGpsDialog(this) is called and its return value is thrown away. The activity seems to have a locationDialog field, presumably meant for dismissing the dialog on resume or destroy or for avoiding duplicates, so I'll assign the result to it. I need to confirm that showGpsDialog returns a dialog type compatible with that field, and that the existing cleanup null-checks it. A test should check the explain dialog's message and button labels, and that locationDialog is set once the GPS prompt appears.